The chart setup in the heart rate detail screen configures its bar and pie data sets through calls with short, meaningless names such as V, z, q0, G, w0, O0, z1 and b. Nobody can tell from reading it what each call does. The screen should look and behave exactly as it does now, but the configuration should read clearly in terms of the charting library's public, descriptive setter names.

In the bar chart block, the BarDataSet gets a series of calls. From their arguments I can map them to the library's descriptive setters. The boolean pair turns value drawing on and icon drawing off. Then come the value typeface from TypefaceCache, the value text size and the value text color. An anonymous ValueFormatter follows, then the bar colors list, then enabling highlighting. The pie block's PieDataSet similarly gets its color list via z1. I'll switch these to setDrawValues, setDrawIcons, setValueTypeface, setValueTextSize, setValueTextColor, setValueFormatter, setColors and setHighlightEnabled. Every argument stays as it is.

I'm keeping the scope to calls whose meaning I'm confident of. The remaining opaque calls (b2, V1, U1, X1) and the formatter's h override stay untouched for now. Renaming the override could change which method actually gets overridden, so it needs a separate look. The other chart screens use the same pattern and need the same mapping applied consistently, including U0 and A1 where they appear. Since this should be a pure rename, a check should pin down that rendered values, fonts, colors, formatting and highlight behavior on both charts are unchanged, and that the project still compiles against the library's public API.